The news banner holders compile only against short, unclear method names such as `w`, `B`, `s`, `p`, `a0`, `F0`, and `b2_2.d`. The "more" link also goes through a local `ActionRouter`/`navigate$default` wrapper with a bit-mask argument. That makes the holders hard to read and ties them to an API surface that does not match the libraries the module uses: BRV's `BindingViewHolder`, `BannerViewPager`, utilcode's `ScreenUtils`, and TheRouter. The holders should call those libraries by their real method names. Banner binding, pager configuration and navigation to "news/specialList" must behave exactly as they do now.

Today each special-banner holder checks the row type and then fetches a cached binding through `holder.w()`. If none is cached, it creates one by reflectively calling `bind` on `ItemNewsSpecialBannerBinding` and stores it with `holder.B(...)`. The bind path casts `holder.s()` to `NewsModel` and hands the topic list to `newsBannerViewPager.p(...)`. The setup path configures the pager with a long chain: `a0`, `S`, `s0(8)`, `b0(true)`, `t0(2000)`, `K0(400)`, `d0(true)`, `z0(11 dp)`, then `F0(0, half screen width minus 9 dp)`, ending in `o()`. The screen width comes from `b2_2.d()`. The "more" click, after its debounce check, calls `RouteNavigatorKt.navigate$default(ActionRouter.build("news/specialList"), null, null, 3, null)`. None of these short names says what it does, and the meaning of the mask-3 call only lives in a comment.

The underlying need is to make this code speak the real library APIs, so it builds against BRV, BannerViewPager, utilcode and TheRouter directly. I map each call one-for-one by role:
- On the holder, `w` becomes `getViewBinding`, `B` becomes `setViewBinding`, and `s` becomes `getModel`.
- On the pager, `p`/`o` become `create`, `a0` becomes `setAdapter`, and `S` becomes `setLifecycleRegistry`.
- `s0` becomes `setIndicatorVisibility`, `b0` becomes `setAutoPlay`, `t0` becomes `setInterval`, and `K0` becomes `setScrollDuration`.
- `d0` becomes `setCanLoop`, `z0` becomes `setPageMargin`, and `F0` becomes `setRevealWidth`.
- `b2_2.d` becomes `ScreenUtils.getAppScreenWidth`.

Arguments and call order stay as they are, so the pager is configured the same way.

I could also restructure the holder. For example, I could call `ItemNewsSpecialBannerBinding.bind` directly instead of through reflection, or fold the duplicated lookup in `bindSpecialBanner` and `setupSpecialBanner` into one helper. I am deliberately not doing that here. The goal is a rename with identical behaviour, and mixing in structural changes would make it much harder to confirm that nothing moved. For navigation, the mask 3 with two nulls means both optional arguments take their defaults. So `TheRouter.build("news/specialList").navigation()` with no arguments is probably the faithful equivalent. I still need to check that TheRouter's no-arg `navigation()` has no default the old wrapper lacked, such as a different context or request code.

The edge cases have to survive unchanged:
- A cached binding of a different type still counts as absent, so nothing is bound.
- A model that is not a `NewsModel` still throws `ClassCastException`, which the surrounding `catch (Throwable)` absorbs.
- An `InvocationTargetException` from the reflective `bind` still leaves the binding null.
- The dp-to-px conversions still use the system display metrics and truncate to int.
- The click debounce via `ViewExtensionsKt.setLastClickTime` is untouched.

I also update the comments so they refer to `getModel` and `getAppScreenWidth` instead of the old names.

The same mapping has to land in the sibling holders, or the module will not compile consistently:
- `SpecialChildrenBannerHolderKt`, where `b0(...).p(...)` becomes `setAutoPlay(...).create(...)`.
- `BigImgBannerFullWidthHolderKt`, which also moves to the real `BindingAdapter`, `ViewBinding`, `NotNull` and Kotlin `Intrinsics` imports and the real `Lifecycle` parameter type.
- `HugeImgBannerHolderKt`, where `n` becomes `findView`, `w0` becomes `setOnPageClickListener`, and the helper referred to as `qk.a_2.c` becomes `BannerUtils.getRealPosition`.

I still need to check that "news/specialList" is registered as a TheRouter path and that no other module calls the old names.

A test should pin down the configured pager state after `setupSpecialBanner`:
- indicator visibility 8
- autoplay on, interval 2000, scroll duration 400, looping on
- page margin of 11 dp in px
- reveal width of half the app screen width minus 9 dp in px

It should also check that `bindSpecialBanner` passes the model's topic list to the pager, and that a holder with a foreign cached binding binds nothing. Finally, a click on `moreTv` outside the debounce window should issue exactly one navigation to "news/specialList".